The content-list parser fills its groups with objects of a type that the rest of the contents package does not use, and it exposes them through a raw list. Callers have to cast blindly and can get a mismatch at runtime. Parsed content entries should have the same item type as the other media and group classes, and the group list should be typed so misuse shows up at compile time.

Right now ContentListResponse declares contentGroups as a raw ArrayList. While parsing each JSON content object it builds a ContentEntry and copies fields such as mediaCode from "mediacd" into it. The other group holders, ContentGroup, MediaGroupInfo and MediaGroup, are being typed to ArrayList<ContentItem>, so a ContentEntry put into a group's contents list would not fit. That is the mismatch to remove. The consistent fix is to build a ContentItem here and declare contentGroups as ArrayList<ContentGroup>. I could leave the lists raw and rely on casts, but that only hides the problem until runtime.

Assigning fields on ContentItem assumes it has the same public fields that ContentEntry had: mediaCode and the others set further down. I still need to check that. Any imports of the old model or contents package entries need to go. A test should parse a sample JSON with at least one group. It should confirm that every element of each group's contents is a ContentItem and that mediaCode matches the "mediacd" value.